Our video, channel and sports-event models use property names that have drifted from the schema fields they hold: vodAvailability, images, type, analyticsMetadata, supplierName, totalEpisodesCount, and episode/series/movie/extra on the video-type data. Anyone reading a mapper has to translate each name back to the query field. We want the models' properties named after the schema fields they carry, with every mapper still filling exactly the same values. A trailer must still come out typed EXTRA, and a null fragment must still give null. The video mapper has to follow this rename.

The video asset mapper builds VideoEntity, VideoDto, VideoTypeDataEntity/Dto, VideoTypeSeriesEntity/Dto and PlaybackDataEntity/Dto from several query fragments. Every constructor call uses named arguments with the old property names: vodAvailability for the availability, images for the image assets, type for the video type, analyticsMetadata for the detail-page analytics, supplierName for the supplier, and episode/series/movie/extra inside the video-type data. The series mapping sets totalEpisodesCount from episodesCount, and the DTO variant sets video to a default VideoDto. Once the model classes take the schema-aligned names, none of these calls compile. The renamed names are videoContentStreamAvailability, imageAssets, videoType, pageAnalyticsMetadata, supplier, asVideoTypeEpisodeData and its siblings, episodesCount and profileCurrentEpisode.

I could leave the old properties in place and add the new names beside them as aliases. That would mean two names for one value and would leave the readability problem where it is. Renaming the properties and updating every call site is cleaner. Because the calls all use named arguments, the compiler will point to any site I miss. This is a rename, so values stay as they are. The trailer mapping still copies the mapVideo result and overrides only the type, now under videoType, so it stays EXTRA. Null fragments still short-circuit to null. Where the old code passed emptyList() for images, the new code passes emptyList() for imageAssets. The VideoDto default for profileCurrentEpisode is the same placeholder video used before, and I need to update the KDoc on mapAsVideoTypeSeriesDataDto so it names the new field.

The playback data classes probably gain live-oriented fields without defaults: profileMediaStatus, scheduledStartTime, scheduledEndTime, kickoffDate and streamId. The sports-event mapper probably fills them from its live fragment. For video on demand there is nothing to fill them from, so both the entity and the DTO playback mappings pass null for all five explicitly. I'll add a short comment saying a VOD has no media status, live schedule or stream id.

In the mappings built from VideoBasicFragment, the list types no longer line up with what the models expect. That covers the two late VideoEntity/VideoDto builders, mapRating and mapToRatingDto. The target lists are probably non-null element lists while the fragment lists may hold nulls. So I filter nulls out of genres, out of badges before mapBadges, and out of ratingSubValues. This drops null elements instead of passing them through. That is the only place where behaviour can differ from today, and only for those fields in those mappings. Genres in the other mappings are passed straight through as before, and I'll check that their fragment types really are non-null.

The other mappers need the same treatment. ResponseDataMapperHelper moves to ratings, language, videoContentStreamAvailability and pageAnalyticsMetadata, and it drops videoTypeExtras. ChannelResponseMapper moves to title, imageAssets, upcomingSchedule, channelAvailability and epgAvailability, and ChannelAvailabilityDto takes isBlocked. SportsEventResponseMapper updates its availability and team images. Any consumer reading the old property names in the UI or repositories also needs a sweep, and I still need to look at those.

Tests should check that each mapper puts fragment values into the renamed properties unchanged. They should check that the trailer mapping yields videoType EXTRA whatever the fragment says, and that a null fragment still gives null. VOD playback data should carry null for all five live fields. For VideoBasicFragment input, null elements in genres, badges and ratingSubValues should be dropped while the order of the remaining elements is kept. The series mappings should put episodesCount through unchanged, give an empty seasons list, and, for the DTO, a default profileCurrentEpisode.